The rider entity model and several sibling model classes rely on two helpers with unclear names, `xi.i_2` and `androidx.fragment.app.y0_2`, for null checks, equality, hash folding and string building. A plain data holder should not depend on a fragment package, and nobody reading `equals`, `hashCode` or `toString` can tell what those calls do. I want these classes to use the standard Kotlin runtime checks and ordinary Java expressions, so the behaviour is readable on its face. Equality results, hash values, `toString` output and constructor null rejection must stay exactly as they are today.

Today the `RiderEntity` constructor passes eight of its thirteen parameters to `xi.i_2.f` with the parameter name. Those are lastName, firstName, birthDate, country, flagImage, smallImage, bigImage and teamCode. `equals` compares every object field through `xi.i_2.a`, and checks `id`, `isStarter` and `isSubstitute` directly. `hashCode` folds lastName through teamCode through nested `y0_2.f` calls, with `birthDate.hashCode()` added between firstName and country. strava is handled at the end, and a null strava counts as 0. `toString` finishes with `y0_2.g(sb, strava, ')')`.

The problem is readability and a strange dependency, not wrong output. The names `i_2` and `y0_2` say nothing about what they do. Because `y0_2` lives under `androidx.fragment.app`, a model class in `app.data.model` pulls in a UI-framework package just to hash strings. From how they are used, `i_2.f` is a named non-null parameter check and `i_2.a` is a null-safe equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling classes `Rider`, `WinnerData` and `UiRankingTeamEntry` use the same pair and get the same treatment, including the doc comment in `UiRankingTeamEntry` that names `i_2.f`.

For `y0_2` I could write a small local helper, but that would just rename the mystery. Instead I inline the arithmetic. As I read it, `y0_2.f(value, acc, 31)` means `(acc + hash(value)) * 31`. I expand the nesting from the inside out, so each field's hash is added and the result multiplied by 31 in the same order as now. The same applies where `WinnerData` folds `name` and `score`. `birthDate.hashCode()` stays where it is: added to the running value after firstName, then multiplied by 31 before country joins. The `toString` tail becomes an explicit append of strava, an append of `')'`, and `toString()`.

On edge cases, I write each inlined hash term as `field == null ? 0 : field.hashCode()`. For the eight constructor-checked fields the guard never fires in practice. It does mean a null slipped in by reflection or serialization gives 0 instead of a crash. I'm fine with that, since normal construction cannot produce it. Where the bracket nesting is easy to get wrong, I check that the closing parentheses match the old call nesting. Then no multiply-by-31 is dropped or doubled, especially at the end of the teamCode term before strava is added. `StringBuilder.append(String)` with a null strava writes "null", which I expect matches what the old helper produced; that still needs a check.

Beyond these files, the project needs the Kotlin standard library on the classpath for `Intrinsics`. It probably already is, since these classes hold Kotlin-style null checks, but I confirm it in the build setup. Once all callers are moved, the `androidx.fragment.app.y0_2` import is gone from these model classes. I also look for other users of `y0_2` and `xi.i_2` before deciding whether those helpers can go.

Tests should pin the behaviour I'm promising to keep. They should compute `hashCode` for a few fixed `RiderEntity` and `WinnerData` instances and assert exact values. Those values are recorded before the switch, with strava or action both null and set. They should also check that two instances with equal fields are `equals` and share a hash, and that changing any single field, including `birthDate`, breaks equality. They should assert that `toString` ends with `", strava=<value>)"`. Finally, passing null for each checked constructor parameter should throw, with the parameter name in the message.